DeviceInfo is hard to read and maintain. A magic flag value is passed to getPackageInfo and needs a comment to explain it. The signature-formatting code builds a throwaway string. The exception variables have odd numbered names. The country accessor carries a stray "2" suffix, and callers use that suffix. The code should read plainly, with conventional names, and behaviour must stay exactly the same.

In computeSignatureSha1 the call to getPackageInfo passes the literal 64, with a comment saying this is GET_SIGNATURES. I'll use PackageManager.GET_SIGNATURES directly, so the comment only needs to say that just the first signature is hashed. To drop the trailing colon, the code copies the StringBuffer into a String and then calls substring on that copy. StringBuffer has its own substring and length, so the copy can go. The result is the same: the uppercase hex pairs joined by colons, minus the final colon. Both catch blocks still return null. The second one names its exception e2, which is unclear, so I'll rename it to e; the two catches have separate scopes, so this is legal.

Renaming getCountry2 to getCountry is a public API change. Every caller must be updated, including the HttpClient header that sets "language". I'll search the project for any other uses. A test should check that the fingerprint has the same format as before, with no trailing colon, and that getCountry returns the stored country value.